The grid level model names its fields generically (tag, time, stars, width, points and the like). These names do not say what the columns of the levels table hold, so code reading a level is hard to follow and easy to get wrong. The fields should carry names that match their meaning in the table, and callers and tests should use those names.

PackLevel holds one row of the levels table, but its accessors do not describe the data. getTag returns the picture source key ("ph_2") that MainActivity passes to imageDao and Glide. getTime picks the background drawable. getStars == 1 decides the arrow colour, and getWidth carries the real level number that goes into the "realLevel" intent extra. I am renaming the fields so each accessor states its column: phSrc, typeLevel, bright, realLevel, nbCol, openingPattern, permuts, nbTuileReplacer and so on. Keeping the old names and adding documentation would leave the confusion at every call site, so renaming is the cleaner fix.

The behaviour must stay the same. This is a pure rename, so every caller moves with it: MainActivity, the DAO that fills the object (probably), CustomActivityTest and LevelDaoTest. In this test, the next-level check now reads getPhSrc and still expects "ph_2". The tests should keep the same expected values so they prove that the mapping is intact.